The presenter for the "make sure" screen keeps its view and contract in fields called mMainView and mMainContract. Its constructor parameters are named mainView and mainContract. Those names belong to another screen, so anyone reading the class has to work out which screen it serves. Several sibling presenters have the same copy-paste naming, using Main or Login names for Edit, HairPic, Account, HelpFeedBack, AccountSafe and Logoff. The fields and parameters should be named after their own screen so the code is readable and consistent. Behaviour must not change.

Today MakeSurePresenter holds a MakeSureView in mMainView and a MakeSureContract in mMainContract. The constructor receives them as mainView and mainContract. The types are right and the logic is fine. Only the names are misleading: they say "Main" in a class that has nothing to do with a main screen. The names were probably carried over when the presenter was copied from another one. The same thing shows up across the presenters I'm touching. EditPresenter and HairPicPresenter also use mMain names. AccountPresenter, HelpFeedBackPresenter, AccountSafePresenter and LogoffPresenter use mLoginView and mLoginContract.

The fix is a plain rename inside each class. In this one, mMainView becomes mMakeSureView and mMainContract becomes mMakeSureContract. The constructor parameters become makeSureView and makeSureContract. I could have chosen generic names such as mView and mContract, which would survive future copying better. But prefixing with the screen name matches how the view and contract types are already named. It also keeps a field obviously tied to its class when it turns up in search results. I'll apply the same pattern to every sibling presenter so they read uniformly.

Every usage inside the class has to follow. That covers picChangeAge, faceCartoonPic, aliGenerateHumanAnimeStyle and cartoonImage, which show progress and then delegate to the contract. It covers faceDetect, which delegates without showing progress. It also covers every OnHandleListener callback. I must keep the existing call order exactly. The success handlers here call hideProgress before forwarding the result. onHandleFaceDetectSuccess deliberately skips hideProgress, which pairs with faceDetect never showing it, and onHandleError only hides progress. In EditPresenter and HairPicPresenter, by contrast, the view is notified first and hideProgress comes after. A rename pass must not reorder any of that.

The fields are private and the constructors are package-private. Outside code should therefore only construct the presenters with positional arguments and never touch the fields by name. Still, I want to search for any reflection or subclass access to be sure. The constructor argument order stays view-then-contract in every class, so existing call sites keep compiling unchanged.

No new behaviour calls for a new test. If presenter tests exist, they should still check the same things. Each request method calls showProgress and then the matching contract method with the presenter as listener, except faceDetect, which skips showProgress. Each success callback forwards its result to the view with the same hide-progress ordering. Error always hides progress. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.